Several view models and fragments pass bare integers such as 0 and 8 as visibility values for red dots, progress bars and navigation or footer bars. Readers must remember what those numbers mean, and the comments describing them are misleading. The calls should name the Android visibility state they intend, so the code reads clearly and its comments match it.

In ExploreViewModel's init block, when sharedPreferenceStorage.showedOotdNewMsg is true, the code calls setOOTDRedDotVisibility(0). The comment above it says the "settings value is reset to 0". That reads like a counter or flag reset, but 0 is View.VISIBLE, so the intent is really to show the red dot. The same raw literals appear in OotdViewModel.resetOotd (8), BaseTipsUploadReviewViewModel.loadCurrentUserProfile (0), RegionFragment (8 and 0), and NewCouponFragment's footer call (8). I'll replace each one with View.VISIBLE or View.GONE, import android.view.View where needed, and rewrite the comments to name the state.

The integer values stay the same, so behaviour does not change. That is why I'm avoiding anything more invasive, such as changing the setter signatures to a Boolean or an enum. The setters probably forward the value straight to a view, and I'd still want to confirm that. A unit test could check that the OOTD red-dot LiveData holds View.VISIBLE after init when the preference is set.